MemberWashCheckInTest is harder to read than it should be. It has a private helper that drains the main looper with fully qualified Robolectric and Android names and starts with a stray blank line. It also imports assertNotSame, which nothing uses. The test should drain the looper the usual way, with ordinary imports, so the file stays small and reads like the other tests.

Right now the QR-code automatic check-in test sets the POS type preference and shows "CarWashMemberClubCheckIn" with memberPlanParameters(). It then calls a private static shadowIdle() before asserting on the current fragment and its texts. That helper only calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), written with fully qualified names. Only that one test calls it, so the extra method adds a layer without any real reuse. The import of assertNotSame is dead.

I'm inlining the call as shadowOf(Looper.getMainLooper()).idle(). I'll add a static import for Shadows.shadowOf and a regular import for android.os.Looper, then delete the helper and the unused import. I could keep the helper and just fix its imports, but with one caller that's still indirection for nothing. Behaviour doesn't change, since the same looper is idled at the same point before the same assertions. Nothing outside this file needs touching, because the helper was private. The existing assertions stay as they are: the current fragment is a CarWashMemberClubQrCodeAutomaticFragment and its texts include "Basic Wash". They should still pass, which confirms the refactor kept the same behaviour.